Two GUI tests each carry their own private copy of the same routine: walk a component hierarchy, find each JTree, and return the first tree node whose label matches a string. The copies differ only in which node type they match and return. This duplication invites drift, and any future viewer test would need a third copy. The tree-node lookup should live once, in the shared test utilities both tests already use, and both tests should rely on it. Test behaviour should not change.

Today the run-viewer test's private s_findNode does a breadth-first enumeration over the root DefaultMutableTreeNode of every JTree it meets. It returns the first GfrNodCtrAbs whose String.valueOf matches, and otherwise recurses into the Container's children. The chart-viewer test has an almost identical helper typed on GfrNodCtrMovAbs, because it calls setSelected on the result. TstSpaces already holds shared lookups such as s_find, so the tree search belongs there next to it.

The shared version has to serve both callers, so it returns the narrower GfrNodCtrMovAbs. That lets the chart test keep calling setSelected without a cast. The run-viewer test stores the result in a GfrNodCtrAbs array and only calls popupShown and popupHidden, so it should compile if GfrNodCtrMovAbs extends GfrNodCtrAbs, which is probably true but I still need to check. One thing does change: the helper now matches only GfrNodCtrMovAbs instances. If the "DPT 2" node is a plain GfrNodCtrAbs, the lookup returns null and the test fails with a NullPointerException. I need to confirm that node's class.

Once both call sites point at TstSpaces, the private helpers go. So do the imports only they used: Enumeration and DefaultMutableTreeNode in both tests, and GfrNodCtrMovAbs in the chart test. JTree stays imported in each test file, since other code there may still use it. TstSpaces gains JTree, DefaultMutableTreeNode, Enumeration and GfrNodCtrMovAbs imports. It also needs Component and Container, which may already be there for s_find. No new test is needed. The existing tests stand as the check, and they should pass unchanged: finding "DPT 2" and opening its popup, and toggling "Density", "Clay (3.00 m)" and "blow counts".